The start of `execute` in `QueryTranscation` declares `querySN`, `transTime` and `channelId` as empty strings and then overwrites them right away from the result set. That is dead initialization and extra noise. Tidy it up so readers see each value's real source at once, with no change in behavior.

Right now `execute(ResultSet rs, Connection connection)` sets `querySN`, `transTime` and `channelId` to "" and a few lines later assigns them from `rs.getString("LogId")`, `rs.getString("TRANSCHANNEL")` and `TRANSDATE` plus a space plus `TRANSTIME`. Every execution path overwrites the empty strings, so they never matter. A reader might think "" is a real fallback, for example that the `"".equals(channelId)` check depends on it. It doesn't: `getString` can return null, and the code after this handles null on its own.

My plan is to declare each variable where it gets its value and keep the reads in the same order: LogId, then TRANSCHANNEL, then the date/time concatenation. Any exception from a missing column therefore comes at the same point as before. I'm leaving the null/empty channel check and its comment alone, and also the concatenation, which still gives "null null" when both columns are null. A test should confirm that a null or empty TRANSCHANNEL still throws and that a normal row produces the same querySN and transTime.